The account-and-cars tests cover only the happy path of "forgot password". Nothing checks what happens when someone enters an address that has no account. We want that case covered: the server's refusal should reach the user, and after they acknowledge it no dialog should be left showing.

Some of these tests also depend on fixed sleeps before tapping the car card on the main screen, which makes them slow and flaky.

Finally, the vehicle picker helper is private to this class, and other suites now need to pick wheel rows too.

Right now forgotPasswordSendsTheEmail signs up an account, launches login, types the registered address, taps forgot password and waits for the "We sent an email to your address." dialog. The failure branch never runs. When the server rejects an address, the app probably reports it by starting a CommonDialogActivity rather than showing an in-window dialog, since that is how its other server errors appear to surface. So the test has to watch for a started activity, not for a ShadowDialog.

I'll extend the existing test rather than add a new one, and rename it forgotPasswordRefusesAnUnknownAddressThenSendsTheEmail. The signup it already does is reused. It first types "nobody" prefixed to the fresh email, which guarantees an unknown address. It taps forgot password, waits until peekNextStartedActivity is non-null, opens that intent as a CommonDialogActivity and calls clickPositive. Then it asserts that none of ShadowDialog.getShownDialogs() is still showing. That check pins down the real regression risk, a progress or leftover dialog lingering behind the error. After that the original success flow runs on the same login screen, which also shows that the screen still works after a refusal. getNextStartedActivity consumes the intent, so any later lookup of started activities in the test won't see it.

The vehicle-picking helper pickFirst lives privately here. It clicks the field, waits for a new dialog, and confirms the wheel's default row. Another suite now needs to pick vehicles, and picking a specific row is more useful than always taking the first. So I'm moving it to AppTestBase as pick(activity, field, row). It finds the WheelView in the dialog's decor view and scrolls to row times the height of the first item before confirming. The assertNotEquals on the field text was inside pickFirst; I'm leaving it in this test's loop instead, so the shared helper doesn't impose an assertion other callers may not want. Calling pick with row 0 keeps the current behaviour here. The scroll computation assumes the wheel's first child is a ViewGroup with at least one laid-out item. That is probably true after the settle, but it's worth watching if the layout changes.

Two tests call settle(500) after openMain and then click list_item_my_car_hori_carView. If the car list loads late, findViewById returns null and the click throws. If it loads early, the sleep is wasted. Replacing the sleep with waitUntil on that view being non-null ties the wait to the actual condition. The notifications test gets a similar treatment for its ViewPager positions, polling until both pagers reach item 1 instead of sleeping 600 ms.

I need CommonDialogActivity imported here. The now-unused private helper and its imports either go away or stay harmless. I should check whether Activity and ShadowDialog are still needed by other code in this file. Dialog and ShadowDialog still are, for the new assertion.

The tests should pin down three things: an unknown address produces a server refusal shown via CommonDialogActivity; after OK no dialog remains showing; and a subsequent valid request still gets the success message.